On the reader's end page, a recommended next book that the server marks as on sale carries a discount value, such as 85. Nothing checks today that the end page shows that sale to the reader as a tenth-based rate: 85 should read "限时8.5折" in the book's price row. If this breaks or regresses, readers at the end of a book lose sight of the sale, which is the point of that promotion. I want a test that pins down what the reader sees for a discounted next book, so that regressions in the formatting are caught.

The end page already has a test showing that a local book finished to its last page displays "全书完" and a share-of-readers percentage for each next book. That test relies on whatever the stub server's default end-page handler returns, and that response probably has no discounted entry. The discount path is never exercised. The server sends the discount as an integer, in the same spirit as the percentage rather than as a decimal tenth. Something on the client turns 85 into "8.5". That conversion is where a mistake would show, for example "85折", "8折" or a dropped decimal, so it deserves a pinned expectation.

I plan to reuse the existing setup instead of building new fixtures. StubServer.start() gives the shared server, and I route "/book/endPage" to a response I write myself. That response has finished set to 1, readType 3, empty monthbook, isVip false, and a guessyoulike block of type 3 holding one book, bid 100473, "折扣之书". The book carries tjtag "特价", discount 85 and originalPrice "100书币". A one-page local text file opened in ReaderPageActivity reaches the end quickly. nextPage() returns false there, and the end page view appears.

The next books load asynchronously, so I use waitFor until "折扣之书" is shown. Only then do I look for a shown TextView whose text starts with "限" and assert it equals "限时8.5折" exactly. ReaderScreen.find with a predicate keeps the lookup independent of view ids I'd rather not couple to. Requiring isShown avoids matching hidden recycled rows.

The route override lasts only for this test. Because the server is shared, the finally block re-registers a fresh EndPageHandler so later tests see the default end-page behaviour again. This mirrors how the search test restores its handler. The file also needs imports for TextView, EndPageHandler, StubServer, JSONArray and JSONObject. If the assertion fails, the cause is probably in how the card formats discount, and that code needs a look then.